The speaking-languages setting cannot show any choices. The reply from getlanguages is read only for its success flag and error code, so the language list and the server's message are lost. Providers should see every language, with the ones they already speak ticked.

Right now SpeakingLanguageResponse maps only "success" and "error_code". Gson skips everything else, so the settings screen has nothing to list and no text to show on failure. The screen already loops over response.body().getLanguages() and compares each item's getId() with the ids stored in the provider session, so the response has to provide that list. I am adding "languages" as a List of a new Language model, which maps "_id" and "name" and has a plain selected flag the screen owns. The new SpeakingLanguageAdapter binds that flag to its check boxes. I am also adding "message" with a getter, as VerificationResponse does, so failures can show the server's text.

Gson leaves a missing field null. On a failed reply getLanguages() probably returns null, so callers should only iterate after isSuccess(). That is how the settings code is already guarded. A test should parse a sample body with a languages array and a message, then check the ids, names and message, and check that selected starts out false.